The login flow in VerifyRepository hardcodes the magic number -100 in two places. One place throws it when the user's gender is unset (gender 2). The other place checks for it so the session survives. Other modules do the same with -1, 2, 10 and -101. These raw codes are easy to mistype or let drift apart. The ApiException codes should come from one shared, named definition so the thrower and the catchers always agree.

Right now the login chain throws an ApiException with code -100 when bean.getGender() == 2, and prepareModules keeps the token for that code. Further up, the onErrorResumeNext handler in the login chain checks for getCode() == -100 and passes the error through unchanged so the token is kept. That lets loginByFirstSetUserInfo finish the login later. The LoginManager also checks -100 so it can prefill the WeChat sex, nickname and avatar. Two files agree on a bare literal, and nothing ties them together. I want each of these codes defined once as a named constant on HttpResponseBaseBean, next to the response codes the HTTP layer already deals with. A separate constants class inside the repository package would also work, but the HTTP base bean is the natural home for response codes. It also lets WorldChatManager, MoLiaoTaskManager, SelfRepository and VoiceRoomRepository reuse it for cancel (-1), params error (2), need-certify (10) and open-room-needs-mode (-101).

This is meant to be a pure refactor, so the constant values have to match the old literals exactly. In particular RESPONSE_CODE_NEED_SEX must stay -100, or the session-keeping branch stops matching. Every thrower and every comparer has to switch over together, and the import goes into each file. A test should pin down that a gender-2 login still fails with the need-sex code and keeps the token. It should also check that other API errors still take the normal logout path.